The failed-login test in AccountTest, and the invalid-coupon test in CartPageTest, can pass their wait for an error dialog before the error arrives. This happens when a progress dialog is the latest dialog. Each wait should hold until the real error alert is showing, so the message and title assertions run against that alert.

The wait in AccountTest polls ShadowDialog.getLatestDialog() until it is an AlertDialog, then reads the message and compares it with R.string.loginFailed. ProgressDialog extends AlertDialog. If the app shows a progress dialog while the login request is in flight, the condition is met at once, and the test checks the progress dialog's message instead of the refusal. That makes the test racy or plainly wrong. The same pattern in CartPageTest's coupon check needs the same fix, since its next step asserts the title "Server Error 404".

I am keeping the instanceof AlertDialog check and adding a condition that the latest dialog is not a ProgressDialog. The later cast and getMessage/getTitle calls still rely on it being an AlertDialog. Checking for an exact class would be more brittle if the app ever uses an AlertDialog subclass for its errors. I am leaving the helper alone. The tests should still pin the exact message and title of the error alert.